Several toast calls pass a bare literal 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. These calls should name the duration constant so the intent is plain. What the user sees must not change.

In ClickDispatcher2 the negative-button handler cancels the dialog and then shows "Negative Click" with Toast.makeText(activity, ..., 0). The handler for the document-link field shows the INVALID_WEBSITE_URL string with the same literal 0 when the field value is null or empty, and only if that resource text is non-empty. A comment already has to explain that 0 equals Toast.LENGTH_SHORT. That is the sign the magic number hurts readability. ContestResponseObserver and FeedResponseObserver2 make the same call with 0, so I'm changing those call sites too.

Because LENGTH_SHORT is 0, passing the named constant keeps runtime behaviour identical. I'm not introducing a shared helper, because this is only about naming the value. The empty-string guards stay as they are. The comment above the negative-click toast becomes redundant and could go, but it is harmless. A test could check that each path still shows a toast with duration LENGTH_SHORT and skips it for empty text.